When the BLE device search screen opens with Bluetooth off, it still starts a scan even though the user is only being asked to enable Bluetooth. If a scan fails to start, the device list is cleared and the refreshing indicator shows anyway. Both should happen only when scanning can actually run.

Right now the setup code calls checkBluetoothEnabled(), which asks the user to turn Bluetooth on (request code 1), and ignores what it returns. It then always calls refreshLayout.performClick() to kick off the first scan. The comment says the click handler checks again. Even so, the screen goes into the scan path while the enable prompt is up. In onScanStarted, showRefreshing() and deviceAdapter.clearDevices() run whatever the success flag says. A failed start therefore wipes the list and leaves the spinner on with no scan behind it.

I'll store the boolean from checkBluetoothEnabled() and call performClick only when it is true. I'm assuming it returns whether the adapter is already on; I need to confirm that. I'll also wrap the refresh and clear in onScanStarted in a success check, and keep the log lines as they are. The path after the user enables Bluetooth probably goes through the request-code-1 result handler, and I should check that it starts the scan. Tests should pin two things. Opening the screen with Bluetooth off must not start a scan. onScanStarted(false) must leave the existing devices and the refresh state untouched.